On the payment screen, the receivable dialogs are wired through a separate generic dialog callback, apart from the payment screen's own actions. Confirming them should clearly reset the form: the first also turns the receivable toggle off, the second also selects payment method 0. The wiring should live with the rest of the payment screen's actions.

PaymentFinishAction is a Function0 that switches on a type. Case 0 finishes the activity and dismisses the dialog. Case 3 turns the receivable toggle off before clearing the form. Type 4 and the default branch (which type 6 reaches) handle the other resets. ComposeRenderer, though, hands handlers.DialogCallback with types 1 and 2 to DomainUiUtils.showDialog for the two receivable message dialogs, so the confirm behaviour sits in another class. I am adding cases 1 and 2 to PaymentFinishAction. Each builds a new PaymentFinishAction for the activity and dialog, of type 4 or 6, stores it as the dialog's onConfirm, and returns the dialog rather than unit. That matches what showDialog probably expects from its factory.

Type 6 depends on falling through to the default branch, so that branch must keep resetting state and setting payment method 0. In ComposeRenderer I switch both call sites to PaymentFinishAction. The warning dialog goes to PaymentScreenAction. The argument order there is (messageDialog, activity), while inside the class it is (activity, dialog), and I still need to check that against the constructor. Tests should cover the confirm action for each dialog and the case where both receivable flags are set and both dialogs are requested in one run.